When the game asks the SDK for several permissions and only some are missing, the SDK's permission page asks the system for all of them again, including ones the user has already granted. The system request should only cover the permissions that are still missing. The result sent back to the game should still cover every permission the game asked for, with already-granted ones listed as successes, and it should still carry the "is necessary" flag from the game's request. This keeps the user from being re-prompted needlessly and keeps the game's callback complete.

Today `requestPermissions` walks the requested permissions and stops at the first one not granted. It then opens `PermissionAct` with the whole original array and the `isNecessary` flag as intent extras. When the system answers, the page hands both extras back to `answerPermissions`, which sorts every permission into success and failure lists. The page therefore asks the system for everything the game named, already-granted permissions included. That is the bug: the page only knows one list, and it uses it both for what to ask and for what to report.

I'm splitting those two roles. `requestPermissions` will collect every non-granted permission into a denied list and give only that list to the page. The full request and the flag live on the SDK in two new fields, `mPermissions` and `mIsNecessaryPermissions`, and `answerPermissions` takes no arguments and reports on those fields. An alternative is to put a second array on the intent next to the flag. But the report is really about the SDK's latest request, and the page shouldn't need to carry it. Storing it on the singleton also lets the all-granted path reuse `answerPermissions` instead of building its own success callback. `KEY_IS_NECESSARY` goes away, and `PermissionAct.onRequestPermissionsResult` just calls `answerPermissions()`.

Edge cases. If nothing is denied, I call `answerPermissions` directly. It should hit its early return, which probably sends `PERMISSION_ALL_SUCCESS` as the old code did with an empty map; I need to confirm that branch still produces the same message. If a second request arrives while the page is open, the fields are overwritten and the answer covers the newer request. That fits "latest request" but is worth noting. `mPermissions` is only read after `requestPermissions` has set it, because the page is only started from there.

The test should grant RECORD_AUDIO up front, request it together with CAMERA as necessary, and check that the page asks the system for CAMERA alone. After denying CAMERA, the part-fail message should carry PERMISSION_IS_NECESSARY "true", RECORD_AUDIO in the success array and CAMERA in the failed array.